Some problems show up in the alumni directory lists: the directory, category search results, classmates and current-location tabs. A row for someone without a photo can show another person's photo when the row view is reused. A name search that matches nobody hides the list, and clearing the search text does not bring it back. On that empty result, tapping the single leftover row can crash the app. Rows without a photo should show no picture. Clearing a search should always show the full list again. Tapping the leftover row of an empty result should do nothing.

In each alumni adapter, the grid/list ones and the recycler ones, binding a row checks whether the image value is "Empty". Any other value starts a Picasso load into the row's ImageView. "Empty" does nothing at all. If the view or holder was last used for someone with a photo, it keeps that photo. A Picasso request still pending from the earlier binding can also land later and put that photo back. The wrong picture is the user-visible result.

The fix goes in the "Empty" branch of each adapter. It first cancels any Picasso request aimed at that ImageView, then sets its drawable to null. Clearing alone is not enough, because a request still in flight would overwrite the cleared image. Using a placeholder drawable instead would change how photo-less rows look, and nobody asked for that. AClassRecyclerAdapter's note about load failures still holds: a failed load for a real URL leaves the old image. I only change the "Empty" case.

The search problem sits in each filter(String). Per its own doc comment, a non-match hides the results view while nothing has matched. But the empty-query branch only refills the list from the snapshot and never makes the view visible again. So typing "zz" and then clearing leaves the full list invisible. The empty-query branch now sets the view to VISIBLE. That means AlumCatSearchRes.alumSechRes, AlumMapDir.alumSechRes, or CurrentLocation.gd, depending on the adapter. The classmates adapter needs the same change for its fragment's view. The other adapters not in front of me probably need a look too.

The crash comes from the empty result. The adapter still reports one row, probably a placeholder, and that row can be a recycled view that kept the click listener from a real row. Its onClick calls worldpopulationlist.get(mPosition) on an empty list. I could strip the listener while drawing the placeholder, but every recycle path would have to remember that. An early return in onClick when the list is empty is simpler and covers every path, so each adapter's listener gets that guard.

The tests live in DirectoryTest. For the recycler lists, a helper binds the holder of row 0 (Asha, with a picture) to row 1 (Ravi, without one). It then idles, so any pending load would land, and asserts the ImageView's drawable is null. For the BaseAdapters, a second helper does the same through getView by passing row 0's view as convertView for row 1. It then filters for "zz" and expects a count of 1. It clicks that recycled placeholder row, which must not throw, and clears the filter. I run that helper on fresh AluminiCatSerachAdapter and AluminiDirAdapter copies, and on AlumniDirectory.adapter1 and adapter3 after selecting tabs 2 and 3.

Afterwards the test checks that ClassmateFragment.gd and CurrentLocation.gd are visible again, with counts restored to 3 and 2. In the directory, typing "zz" in filterText must make the list INVISIBLE, and clearing it must restore VISIBLE with all 17 rows. While in the search results, I also pin the category list's filter to "c" giving 11 rows, so that filter path stays covered.